The Discover screen's state collectors are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated (for example after navigating away and back), old collectors keep running and can touch a dead view, and new ones stack on top. Collection should follow the view's lifetime so each view has exactly one pair of active collectors.

In what is probably onViewCreated, DiscoverFragment starts two collectors on discoverViewModel.state. One forwards the selected catalog to rowsViewModel. The other repopulates the picker columns through view.post when types, catalogs or genres change. Both use flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope), which are the fragment's own lifecycle and scope. A fragment can outlive its view, for instance on the back stack, so lifecycleScope is not cancelled when the view goes away. Each time the view is recreated, another pair of collectors is added. The old picker collector still holds the captured old view and posts to it.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both collectors. They then stop at onDestroyView and restart cleanly with the new view. Using repeatOnLifecycle would also work, but swapping the owner keeps the current flowWithLifecycle/launchIn shape.

A test should recreate the view, for example by navigating away and back, and check two things: only one collector fires per state emission, and the picker is populated on the current view only.